Across the app, string handling calls go through project helpers, StringUtils and StringUtils2, rather than Kotlin's standard text functions. The charge notification and similar call sites should use the standard library directly, with the same trimmed, case-insensitive and length-capped behaviour, so there are fewer project helpers to maintain.

In TakenOffBillNotifier every case null-checks the callback, then builds the message from StringUtils.trim(charge.charge).toString() followed by " taken off the bill" and passes it to notifier.setState. The three branches are identical. I want them to call kotlin.text.StringsKt.trim, which returns a CharSequence, so the existing toString() call still applies and the output should not change. I am not merging the duplicated cases, because that would be a separate change.

The same swap reaches other files. Trim calls move to StringsKt.trim, removePrefix to StringsKt.removePrefix, the case-insensitive matchers to StringsKt.equals with ignoreCase true, and trimTo(24, s) to take(s, 24). Note that take puts the string first. split needs the explicit ignoreCase false and limit 0 arguments. Each file gets the kotlin.text.StringsKt import. A test should check that "  Rent " produces "Rent taken off the bill" and that a null callback still throws before setState runs.